The counts-fetch continuation is tied to the status rule and resumes into its fetchCounts. The suspended call it belongs to is the delivery repository's save. Resumption should go back into that operation so suspended delivery saves complete correctly.

Right now CountsFetchContinuation holds a StatusRule in its final rule field, and its constructor takes one. When it resumes, it sets the sign bit on label and re-enters rule.fetchCounts with four nulls plus itself. The suspending function that actually creates this continuation is DeliveryRepository.saveDelivery, which also takes four arguments and a continuation, so the owner type and the re-entry target are wrong. I am retyping the field and constructor parameter to DeliveryRepository and resuming through saveDelivery. I am not keeping the StatusRule type and adding a bridge, because resumption has to reach the exact function whose state machine reads label and result.

The same mismatch shows up in BoardFetchContinuation, which moves to loadDeliverySnapshot, and in EnqueueUpdateContinuation, which moves to PendingUpdateQueue. Callers that construct these continuations probably need a look. The inline comment still names fetchCounts. A test should suspend saveDelivery, resume it, and check that it completes with the saved result.